The sprite library's unload and load paths still build debug strings that nothing ever reads: they describe the resource index, type, length and loading step, then are discarded at once. This adds allocation and clutter in code that runs during loading on constrained devices. The leftovers should go, and loading and unloading should behave exactly as before. This is part of a wider tidy-up of similar dead statements elsewhere.

The unload loop, the single-resource load and the stepped multi-resource load each build a string with new StringBuffer().append(...).toString() and throw the result away. None of it is logged or stored. Every append call takes already-computed values: i, j, type, resourceLength, resourceRequested.length, loadStep. So the statements have no side effects apart from allocation. In the stepped loader one of them also runs inside the timed section, between reading the type byte and reading the resource, so it eats a little of stepTimeBudget for nothing.

I could route them through a real logging facility or guard them behind a debug flag. Nothing shows a wish to keep this output, though, and the same cleanup removes similar dead strings in GameCanvas. I'll delete them outright. I must keep the reader.readByte() call for the type and the getResourceLength lookup, because they move the stream and feed the loader. A test should check that the same resources load and unload, and that loadedCount and loadStep advance exactly as they do today.